On the voice recording screen, failures are invisible. A failed upload just closes the loading dialog with no message. An expired login does the same, and the user is never taken to log in. Recording stops at a fixed 9 seconds that ignores the screen's own maximum length. Leaving the screen can leave the microphone or audio playback running. Users should see why an upload failed and be sent to log in when their session has expired. The take should stay on the screen so it can be uploaded again. Recording should respect the intended maximum, and leaving the screen should release the microphone and audio.

Today the commit callback in VoiceAgentActivity handles onFailed and onLoginLose the same way: both only dismiss loadingFragmentDialog. The user gets no feedback at all. For onFailed I show the server or network message with Toasty.error, the same way PraysActivity is being changed. For onLoginLose I start LoginActivity. I keep the activity alive instead of finishing it, so the recorded take survives. After logging in, the user returns and taps commit again. The recorder builder hardcodes setRecordTimeout(9000), which can disagree with the maxTime the screen already uses. I derive the timeout as maxTime * 1000 so there is a single source for the limit. onDestroy currently only cancels timerUtil. If the screen closes mid-take or mid-playback, the recorder keeps the microphone and AudioTrackManager keeps playing. So I also call recorder.stop() and AudioTrackManager.getInstance().stopPlay() before super.onDestroy(). Those calls probably need to be harmless when nothing is recording or playing, and that still needs a look.

The test should record a short take and set an expired token before committing. It should then assert that the loading fragment goes away, that the activity is not finishing, and that the next started activity is LoginActivity. Next it restores the token and makes every connection fail through a ProxySelector pointing at a refused port. It commits again and expects a toast, with the loading dialog dismissed and the activity still open.